On the place list, a page that fails to load, for example when the network drops, should come in the next time "load more" is tapped. The list should not skip that page or get stuck. A second problem: when a row is reused for a place that has no portal update time, it still shows "最后更新时间…" carried over from the place it showed before. Owners then see a wrong date next to a place, so both behaviours need to be fixed and pinned by a test.

In PlaceListAdapter.getView, the date text is made visible and filled in only when placeInfo.photo is not empty. There is no else branch, so a convertView that last showed a dated place keeps that date visible for a place without one. The fix is to set dateText to GONE in that case. I could instead reset visibility at the top of getView, but the else branch keeps the rule next to the condition it depends on. The load-more path still needs a look: a failed request must leave the next page to be fetched again rather than count as already loaded. I infer this from the goal, not from the adapter code.

The test in PlaceListJobTest drives both cases. It blanks portalUpdateTime for site 12 in the server state and restarts the server. It logs in as boss and takes the footer view. It points http.proxyPort at 1 so the load-more click fails, then waits for the "场所加载失败" toast. It restores the port, clicks again and waits until 13 rows are shown, which proves the failed page arrived. It then builds row 1, checks that its time view is VISIBLE, and reuses that view for row 13. The reused row must read "分店113 主页已创建" and its time must be GONE. The check only works if a blank portalUpdateTime ends up as an empty photo, which is probably how the model maps it; I need to confirm that.